Tests for the sample village landscape build it directly from a factory object instead of loading it the way the app does, by its landscape id. The tests should open "com.yowindow.village" by id, so they exercise the real lookup and registration path.

Right now SampleLandscapeTest hands a freshly created instance from SampleLandscape.create() to t.open. That bypasses whatever resolves a landscape from its id at runtime, so a broken registration of the village would go unnoticed. The first test even asserts requireInfo().id equals "com.yowindow.village", which only proves the factory sets the id, not that the id resolves to anything. I want the tests to open the landscape by id, exactly as a user-selected landscape would be loaded.

That means the test harness needs a t.open overload that takes a String id and goes through the same resolution the app uses. I still need to confirm whether the factory stays as the backing implementation or goes away. The snowman and lantern checks should stay as they are. They still find SnowmanPart and VillageLandscape among the view's parts, and the id assertion now becomes a meaningful round-trip check. An unknown id should probably fail loudly in the harness rather than return an empty landscape.